Several query paths in BatteryDatabase leave database cursors open when they return early. This happens when a query yields no rows, when the cursor cannot move to its first or last row, or when a result holds only a single row. It also happens on the normal path of one background-task lookup. These leaked cursors pile up and cause resource warnings. Every cursor these paths obtain should be closed, whatever branch they return from.

Across BatteryDatabase, the usual shape is a null check on the cursor, then moveToFirst or moveToLast, then an early return of an empty list or snapshot when there is nothing to read. The success paths mostly close the cursor. readRows even says in its comment that it closes the cursor. But the early-return branches hand back empty results with the cursor still open. Those branches are the failed moveToFirst in readRows, the amperage snapshot query, the branch with a failed moveToLast or a count of one, and the week-label query. In the background-task lookup, cursor2 is closed only on the branch that returns an empty BackgroundTask, not before returnList is returned.

I plan to close the cursor right before each early return, and to guard the close with a null check wherever the condition joins null and move failure. I could restructure the code around try/finally, but that would reshape every method. Closing at each exit keeps the change local and matches how the success paths already close. One thing to check is that readAmperage closes the cursor it receives, since that branch stays as it is. A test should run each method against an empty table, and a single-row history for the count check, and confirm that no cursor is left open.